The abstract column method `getDisplaySize2` has a misleading name. It does not report a display size. It returns the byte length of the pending value that gets written to the server. Rename it across the column hierarchy so readers stop confusing it with display width and the wire-format code is easier to follow.

`ColumnBase` declares `getDisplaySize2()` as abstract. It uses the result in three ways: to compute slot sizes (13, 14 or 15 plus the value, or 6 plus it), to write the length header (plus 1 for the string terminator, plus 2 for wide strings), and as the length written before `writeValue`. Every subclass overrides it with a value length, not a display width. `DateColumn` returns `DATE_PATTERN.length()`. `StringColumn` doubles the count for wide strings. `BinaryField` and `MemoColumn` read the pending value for the current mode. The "2" suffix and the "display size" wording hide what the method means. The inconsistency check in `DateColumn.writeValue` is easier to read once the name says "value length".

I rename the method to `getValueLength` everywhere. That covers the abstract declaration, every override (`DateColumn`, `IntegralField`, `FloatingField`, `BinaryColumn`, `DateTimeColumn`, `TimeField`, `StringColumn`, `BinaryField`, `MemoColumn`), every call site in `ColumnBase`, and the comments that mention the old name. Behaviour must not change, so existing serialization tests should pass unchanged. A useful check is that the `DateColumn` header length still equals the 10 bytes it writes.